Two catch blocks in TestModule copy the caught exception into a redundant local named error before reporting it to the JS callback. The exception is already final and captured fine. The extra alias should go so the error paths are simpler to read, with the reported message staying the same.

In both failing paths, the catch parameter is already declared final Exception e. The code still copies it into final Exception error and uses error inside the runOnUiThread lambda. That lambda builds the JSONObject sent to callback. The message is "设置失败: " followed by getMessage(), or toString() when the message is null. The copy probably dates from a habit of making captured variables explicitly final. Because e is already final, the lambda and the anonymous JSONObject initializer can capture it directly. The alias adds nothing.

I will drop the local in both places and refer to e directly. The null-message fallback, the code of -1, the printStackTrace call and the finally blocks stay as they are. Behaviour does not change. A test would only need to check that a thrown exception with a null message still reports its toString() text, and one with a message reports that message.